The test that checks an issue report is mailed with its attachment depends on test order. When it runs alone it can pass. When another test in the same run has already written logs, the app's logger still points at a log file from that earlier test, so this test's files folder may hold no log and the report can arrive without one. The test should reliably pass in any order.

Right now issueReportIsMailedWithItsAttachment only builds SOPPermissionActivity, calls SdkManager.sharedInstance().sendIssueReport() and inspects the chosen mail intent. The attachment comes from the log files. SIGNificantLog keeps the file of its first write in its static currentLogFile, so an earlier test in the same JVM leaves that field pointing at another test's files folder, and the "logs" folder under activity.getFilesDir() can stay empty. Adding a reset hook to SIGNificantLog just for tests would touch production code. Instead I clear currentLogFile with ReflectionHelpers.setStaticField, then write one line with SIGNificantLog.i so the logger picks a file in this activity's folder. I also call getLastTwoLogFiles, which probably pushes that file into place.

The write may not land at once, so I poll the logs folder: at most 100 rounds of 30 ms, stopping once it lists at least one file. logs.list() returns null while the folder is missing, and the loop has to treat that as empty. Thread.sleep and the reflection call can throw, so the method now declares throws Exception, and the IOException import gives way to File. The assertions stay the same: the mail still has to carry its attachment. What the test must now ensure is that this holds whatever ran before it.